ClassFragment's LessonAdapter logs the lesson count through an unclear `com.d.a.j` class, calling `j.a(...)`. The codebase is moving its logging to the Orhanobut Logger, so this call should go through that library too. That keeps debug output consistent and readable, and drops the opaque dependency.

In ClassFragment, the LessonAdapter parses the config value into a JSONArray. It then logs "class size : " plus the array length via `j.a((Object) ...)` from `com.d.a.j`. That name is unclear, and the other files in this effort are switching the same `j.a` calls to `com.orhanobut.logger.Logger.d`. They do this in MtaStats, BookPlayerActivity, WaveDrawable and RetrofitClient's logging interceptor. RecordWaveView also moves from `com.debug.log.Logger.debug` to `Logger.d`. I do the same here so one logger serves the whole app.

The fix is a one-to-one swap of the import and the call. The message text and the `(Object)` cast stay as they are. The surrounding logic does not change: on a JSONException the stack trace is printed and the previous list is kept, and `notifyDataSetChanged` still runs after a successful parse. Logger probably needs to be set up at startup, which still needs a look. A test would only need to confirm that the file builds without `com.d.a.j` and that a valid config still refreshes the adapter.